The wallpaper settings activity works, but several of its local variables have names that say nothing about what they hold. There are leftovers like `s2`, `bitmap1`, `demo` and `mIcon`, a prefix that makes a local look like a field, and `lv` for a layout. The purchase dialog also builds white from raw RGB numbers. This makes the code harder to read and maintain. I want these names to describe their contents and the color to read as plainly white, while everything on screen, the ad placement and the preference summaries and icons stay exactly as they behave now.

The purchase dialog's TextView gets its color from `Color.rgb(255,255,255)`. `OpenAd` finds the layout with id `R.id.layout`, keeps it in `lv`, and passes it to `MainView.OpenAd` along with the `AD_ID` key from the metadata. Two places look up a ListPreference's entries and set the summary by index: the change listener and the code that initializes the summary from the stored value. Both keep the entries array in `s2`. The icon code builds a byte array, decodes it into `bitmap1`, wraps that in `mIcon`, and calls `setIcon` on an IconPreferenceScreen it calls `demo`. None of this is wrong. The names just hide what the values are, and `mIcon` looks like a member field even though it is a local.

My plan is pure renaming. `lv` becomes `layout`, both `s2` arrays become `entries`, `bitmap1` becomes `bitmap`, `mIcon` becomes `icon`, and `demo` becomes `preference`. I also swap the rgb call for the `Color.WHITE` constant, which is the same opaque white value. I considered pulling the two summary-setting blocks into one shared helper since they are nearly identical. That would change structure beyond what is asked, so I'll only rename both copies to the same word and leave any merging for later.

The one collision risk is `preference`. Inside `onPreferenceChange` that name is already the parameter, but the icon code lives in a separate method, so I need to confirm nothing named `preference` is in scope there. Each rename stays inside its own method. Nothing outside this file can refer to these locals, and no other files change. The `try`/`catch` around the icon code swallows exceptions, but a rename mistake could only surface at compile time, not hide at runtime.

There's no behavior to pin down beyond "unchanged." A check should confirm the project compiles. It should also confirm that list summaries still show the selected entry after a change and on load, that the color icon still appears, that the purchase text is still white, and that the ad still lands in the same layout.